The home screen, and several other screens, are full of warnings about redundant conversions and casts. Interstitial-interval lookups call toString() on a key that is already a string. The installed-apps listing forces the platform's package list into an ArrayList, which it does not need and which can break if the platform hands back a different list type. These warnings hide real ones and make the code harder to read. The wanted outcome is the same ad timing and the same app listing, with no redundant conversions or casts, and no crash risk from the package-list cast.

Across this activity, every interstitial decision reads the interval the same way. It calls App.mFirebaseRemoteConfig!!.getLong with RemoteConfigUtils.INTERSTITIAL_INTERVAL.toString(), then compares App.dialogueCounter against the result together with the ad-enabled and connectivity checks. The same call appears in the handlers for wifi available, connected devices, live location, show password and generate password, in the exit path, and in one more place near the top of the class. getLong takes a String key, so the key must already be a String, and calling toString() on a String just returns the same object. Dropping it changes nothing about which remote-config value is read. The comparison with dialogueCounter and the rule that a skipped ad does not reset the counter stay exactly as they are.

The package listing is the one spot with real runtime risk. The loop iterates packageManager.getInstalledPackages(0) after casting it to ArrayList<PackageInfo>. The API only promises a List. The loop needs nothing beyond iteration, so the cast adds no capability. If the platform ever returns some other List implementation, the cast throws a ClassCastException before a single package is examined. Iterating the returned List directly removes that failure mode. The isSystemPackage filter and the label loading through loadLabel stay untouched. So does the comment about Android 11 package visibility, which is still accurate, because the platform still decides what the list contains.

I considered rewriting the seven interval reads into one shared helper, since the code plainly repeats itself. That would be a behavioural refactor touching ad flow in many handlers. The goal here is narrower: remove warnings and the one risky cast without moving logic around. A helper can come later with its own testing. I am also leaving the !! on mFirebaseRemoteConfig alone, because changing null handling there would change what happens when remote config is not initialised, and that is a separate decision.

The same cleanup belongs in the other screens so the warning noise drops project-wide rather than in one file. In the wifi signal screen, the findViewById result for back_btn no longer needs a nullable View cast to ImageView. Build.MODEL and Formatter.formatIpAddress already return strings, so their trailing toString() calls can go. In the wifi list adapter, the view-holder lookups can rely on type inference instead of casting from View. The dialog lookups can use typed findViewById calls. The saved-password timestamp does not need an empty string appended after toString(). Each of these produces the same value or the same view as before. Some other files probably have more of the same and still need a look.

The edge cases are mostly about making sure nothing changes. For the interval, I want to confirm that INTERSTITIAL_INTERVAL is declared as a String constant and not some other type whose toString() happened to produce the key. If it were an enum or object, removing toString() would either fail to compile or read a different key. For the typed findViewById calls, a missing view ID used to fail at the cast and will now fail at the first use of the view, which is roughly the same outcome.

A test should check that the interval read still uses the same remote-config key, so a configured interval still gates ads exactly as before, including a fetched value of 0 letting every eligible tap try an ad. For the package listing, a test should feed a List that is not an ArrayList and check that the non-system apps are still collected without an exception.